On the new-house detail screen, several bottom-bar and section buttons crash the app if the user taps them before the project detail has finished loading. This affects the consulting phone button, "more" for floor plans, "more" for project updates, the community link, and navigation. Share has a separate bug: on devices below Android 6.0 it never opens the share sheet, and on newer devices it can crash if the detail is not ready. These taps should do nothing until the data has arrived, and share should work on every Android version.

Right now the click handler in NewHouseDetailActivity reads mNewHouseDetailBean in almost every branch. The comment on the consulting-header case says it plainly: that branch alone checks that the detail has loaded, and the others assume it has. The phone button calls getCreateUser().getTel(). The model and condition "more" buttons pass getHXPics() and getFollows() into the bundle. The community link uses getEstateId(), and navigation reads the address and the coordinates. Until the detail request returns, the field is probably still null, so a quick tap throws a NullPointerException.

The smallest consistent fix is to give each of those branches the same guard the header branch already has, with a one-line early break when the bean is null. I could disable the buttons until loading finishes, but that means finding every view and adding state toggling somewhere after the load. The header branch already sets the null-check pattern, so I'll match it. Once every branch is guarded, the comment about the header being the only checked branch is wrong, so I'll delete it.

Sharing has two problems. First, requestPermission only calls ActivityCompat.requestPermissions on API 23 and above. Below that nothing happens, so onRequestPermissionsResult never runs and the share sheet never opens, exactly as the Javadoc admits. Since the callback opens the share sheet whatever the grant result is, I can just call onRequestPermissionsResult directly in the else branch. I'll pass request code 123 to match and empty permission and result arrays. That is safe because the method ignores all three arguments. Second, the callback reads mNewHouseDetailBean and assumes it is loaded. I'll add an early return inside the logged-in branch. The not-logged-in path still goes to the password login screen, since it doesn't need the bean. Both Javadocs need updating to describe the new behavior.

One edge case: on API 23+, a later permission callback with a different request code would still open the share sheet, as it does today. I'm not changing that. The header branch's use of getCreateUser() is also unchanged. If the loaded bean can have a null create user, that would be a separate issue to check.

For tests, I want to check that each guarded button does nothing and doesn't crash while mNewHouseDetailBean is null, and still launches its intent or activity once the bean is set. On a pre-23 SDK, requestPermission should reach the share sheet for a logged-in user and the login screen for a logged-out one. On any SDK, a logged-in share with no loaded detail should return quietly.